Creating a personal list from the sheet should run its result handling on the screen's own coroutine context. Today it forces a specific dispatcher, which probably keeps the Compose UI tests from tracking the work and waiting for the sheet to close and navigation to happen.

In CreatePersonalList, the button handler first hides the keyboard. It then calls coroutineScope.launch(Dispatchers.Main) and collects createListViewModel.createList(listName, stockKeys). The comment says this keeps the sheet-closing and navigation on the main thread. coroutineScope is probably a remembered composition scope, which already dispatches on the UI thread, so passing Dispatchers.Main only swaps out the composition's dispatcher. The UI tests now use the v2 createEmptyComposeRule. That rule probably drives composition coroutines through its own test dispatcher, so work launched on Dispatchers.Main runs outside what the rule tracks. I will launch with the scope's own context and drop the Dispatchers import and the comment.

The main-thread worry about the data source's thread should not apply. Flow collection keeps the collector's context, so the uiState handling stays where the launch runs. I still need to check that createList switches threads only with flowOn, not withContext. The existing comment on the button still holds: it is disabled while Loading is emitted and enabled again once Success or Error arrives. Tests should click create and then wait for the sheet to close and navigation to happen without any manual idling. They should also check that the button is enabled again after an Error.